The inset handling in DayStatisticsFragment uses opaque names, WindowInsetsCompat.Type.h() and b(), and readers cannot tell which insets are meant. It should name the standard system-bar and display-cutout types plainly, matching the other list fragments. Padding and margin results must not change.

Right now one callback in DayStatisticsFragment reads the bottom inset from WindowInsetsCompat.Type.h() and adds it to the padding recorded before any insets. The other callback reads the left inset from Type.b() and applies it through the view's MarginLayoutParams. Most of the other fragments use the same pair the same way: h() feeds the bottom, and b() feeds the sides, which one of their comments calls cutout insets. So h() is the system bars and b() is the display cutout. I'll switch to Type.systemBars() and Type.displayCutout(), the names the other fragments are moving to. That keeps them all consistent, and the values come out the same.

No logic changes. The bottom still adds to the original padding, so repeated dispatches don't stack. The MarginLayoutParams cast still throws if the parent uses another layout params type, as the comment warns. The remaining files that reference the old names probably need the same treatment. A test should pin down the current numbers. A bottom system-bar inset should add to the initial bottom padding. A left cutout inset should land in the left margin. Dispatching twice should give the same result as dispatching once.